The session-id cookie is no longer picked up by CloudSessionFilter's response wrapper. RequestSessionFilter now writes the cookie (session_id / s_session_id) as a raw Set-Cookie header through SessionCookieUtil rather than through addCookie. Session headers such as the session id, XSRF token and site id should still be sent when the cookie arrives this way.

The response wrapper in CloudSessionFilter overrides addCookie and branches on the cookie name. The session cookies get special handling, and anything else goes to super.addCookie. That only works while callers use addCookie. Now that the session cookie is emitted with addHeader("Set-Cookie", ...), the header goes straight through untouched. SESSION_ID_HEADER and the related headers are then never set. I'll also override addHeader. When the name is Set-Cookie, compared case-insensitively, I parse the value with java.net.HttpCookie. If the first parsed cookie is session_id or s_session_id, I build a servlet Cookie with the same name, value and max-age and route it through addCookie, so both entry points share one code path. Everything else falls through to super.addHeader.

Converting to a Cookie avoids duplicating the addCookie logic. Path, Secure and HttpOnly are dropped in the conversion. That probably doesn't matter, since the wrapper only keys on name and value, but I should check that the existing branch doesn't rely on them.

HttpCookie.parse throws on malformed values. setHeader isn't covered, so I'll need to check whether SessionCookieUtil only uses addHeader.

In WebAppTest, the call should become addHeader with a full Set-Cookie string including Path, Secure and HttpOnly. The test should then assert that the session-id, XSRF and site-id headers are still sent.